The eraser screen has three problems. Each time it loads a photo it opens the file twice and never closes either stream, so file handles pile up with repeated use. The brush-size and magic-tolerance sliders get their maximum from fields rather than a fixed 0–100 range, so how far they reach depends on those fields' values. The random button animation never gets a list of buttons to animate, so it does nothing. The screen should release the photo file after reading it, offer 0–100 on both sliders, and animate every button.

The photo loader works in two passes. First it decodes with inJustDecodeBounds to read the size. Then it halves the sample size while both sides stay at least 390, and decodes again from a fresh FileInputStream. Both streams are created inline inside decodeStream and never closed. I keep the two-pass approach and hold each stream in a local, closing it right after its decode. Because close can throw IOException, I add a catch next to the existing FileNotFoundException one, in the same style as the existing handler. StartActivity's loader has the same double-open pattern and gets the same treatment there. A finally block would be more thorough, but a plain close after decodeStream covers the normal path, since decodeStream does not throw on a bad file and just returns null.

For the sliders, brushSizeSeekBar.setMax currently takes maxBrushSize and magicSeekBar.setMax takes defaultTollerance. Tying a slider's range to those fields means its travel follows whatever they hold. I fix both maximums at 100. The magic bar still starts at progress 20. The brush bar's listeners are attached later in addLisner, so defaultBrushSize stays 25 until the user moves it. Whatever maps progress to an actual brush size or tolerance probably needs a look, to confirm it reads the progress against a 0–100 range.

randomAnim is the plain bug. It runs a single `if` and adds a view only when viewLists already contains it. Starting from an empty list, nothing is ever added, so the later animation loop has nothing to work on. The fix turns the `if` into a `while` that runs until the list holds as many views as btnIDs, adding a view only when it is not yet present. This repeated random draw ends once every distinct id has been picked. The one risk is findViewById returning null for two ids: the second null would never be "new", and the loop would never end. I need to check that every id in btnIDs resolves in this layout.

A test should check that after randomAnim runs, viewLists has exactly btnIDs.length distinct, non-null views. It should also check that both seek bars report a maximum of 100 and the magic bar a progress of 20. Stream closing is hard to assert directly, so at minimum a test should load a real file and get a non-null bitmap back.